The tracking service's status code depends on an SDK flag class and field whose names (g_2, a) are meaningless, so nobody can tell what the check means. The SDK's flag should carry a descriptive name that reads as "SDK enabled", and the status text must behave exactly as it does now.

When building the status text, TrackingService checks whether status is true and state equals 2. If the SDK flag g_2.a is false, it shows the inactive string (StringIds.stateInactive). Otherwise it falls through to stateName(state). The logic is fine, but the class and field names say nothing about their purpose. Anyone reading this has to go look up what g_2.a represents. I'm renaming the SDK-side class to SdkFlags and the field to ENABLED, and updating the import and the condition here to match.

The alternative is a local wrapper method in this service that keeps the opaque reference underneath. I'm not doing that, because every other caller would still see g_2. Renaming at the source fixes all of them. I still need to check the SDK module and any other users of g_2 so they compile against the new name. Keeping ENABLED's current value and mutability is essential, or the inactive state would change.

A test should pin down two cases with state 2 and status true. When the flag is false, the text is the inactive string. When it is true, the text comes from stateName.